The equals methods in the listing model classes wrap every field in redundant (Object) casts before calling Intrinsics.areEqual. The casts add noise, obscure the comparisons and make these value classes harder to read. The comparisons should read as plain field-to-field equality checks while keeping exactly the same behavior.

In ListingSale.equals, the code compares quantity with != and then checks channel, channelLabel, buyer and createdAt through Intrinsics.areEqual. Each argument is explicitly cast to Object. Those casts do nothing, because every argument already passes to an Object parameter, and areEqual probably already handles nulls. The same pattern appears in ListingPageMeta (counts), ListingPage (data, meta) and ListingPhoto (url, thumbUrl). The fix is the same in each class: drop the casts and leave the call as it is.

I am keeping the Intrinsics.areEqual calls and not switching to Objects.equals or direct .equals. Switching would change more lines, and a direct call could throw on a null field. The primitive != checks on quantity, id, total and expiredRetentionDays stay the same. The order of checks and the early-return structure also stay the same.

A test should check that equals still returns true for equal instances. It should return false when any single field differs, including when one side's field is null and the other's is not.